The Hive tests build the "files" resource params by taking the JSON from FileResourcePluginTest.config and stripping its outer `{"fileResourceConfig": ...}` wrapper with regexes. The flow helper then puts that same wrapper back. This round trip is repeated at four call sites. It is brittle, because it silently depends on the exact spacing and form of the config output, and it hides what each test is really passing. The tests should pass the file resource configuration through as-is, with one clear convention for what the flow helper expects. Test behaviour and assertions should stay the same.

Today `flow(String files, String... steps)` builds the resources section as `"files": {"params": {"fileResourceConfig": <files>}}`, so every caller has to supply the inner object only. The loader tests get that inner object from `FileResourcePluginTest.config(...)`. They remove the leading `{"fileResourceConfig": ` with `replaceFirst("^\\{\"fileResourceConfig\": ", "")` and the trailing brace with `replaceFirst("}$", "")`. The JDBC round-trip test passes `"{}"`, which `flow` then wraps into an empty fileResourceConfig.

This shape only works while config's output starts with exactly that prefix, spacing included, and ends with a single closing brace. If the formatting of that helper changes, the first regex silently fails to match. The second still strips a brace, and the resulting JSON is wrong in a way that shows up far from its cause. The same two-line strip is also copied into the loader test, the dated-column test, and twice into `failedLoadsAreErrors`.

I have two ways to make the pieces agree. I could keep the wrapping inside `flow` and change config to return only the inner object. That would change a helper on the other test class, which its own tests probably rely on. Or I could make `flow` take the whole params object and insert it verbatim as `"files": {"params": <files>}`. The second option keeps this file self-contained and lets config's output be used unchanged. I take that route. `flow`'s string concatenation then loses one level of wrapping: the `{"fileResourceConfig": ` before `files` goes away, and so does one closing brace after it. The suffix becomes `}}, "steps": [...`, where one brace closes the files resource and the other closes resources.

Every caller then has to follow the new convention. The four config-based sites just drop their `.replaceFirst` chains. The JDBC test must now pass `{"fileResourceConfig": {}}` instead of `{}`, so that the files resource still gets an empty fileResourceConfig. Otherwise its params would lose the key completely. The FTP case in `failedLoadsAreErrors` uses a `/proc/none` path and is expected to throw. I need to keep it producing valid JSON, so that the exception still comes from the FTP load and not from a parse error. The `.replace("\"resources\": {", ...)` trick in the dated test operates on the start of the resources block, which this change leaves alone, so it keeps working.

I should check the brace counting carefully, because a miscount here produces JSON that may parse into a different structure and not fail loudly. I also assume config returns an object whose top-level key is `fileResourceConfig`. The old regexes strongly suggest that, but it is worth a glance at the helper.

No new test is needed. What has to hold is that the existing assertions stay untouched and keep passing. These are the insert counts in the JDBC round trip, the `{INSERT=1, ERROR=2}` result and the `3|d|null|null` row for the narrow table, the dated-table contents, and the thrown exception for the unreachable FTP path. If any of them shifted, the JSON for the files resource would have changed meaning, not just form.